On the stock detail screen, the watch-list button of an index shows it as already followed whenever a stock with the same code is on the watch list. For example, following 平安银行 (000001) makes 上证指数 (000001) look followed too. The button should reflect only the exact instrument, code and market together, so users see the real state of their list.

Right now `containsStock` builds a key from the stock code and market id, serializes the whole cached `JSONArray` to text, and checks whether the key appears anywhere in it. Any key that is a prefix or fragment of another entry counts as a match. The test case shows how this goes wrong: the stock is stored as "000001.1001", and the index's key (code 000001, market 1) probably reads "000001.1", which sits inside that text. I want to walk the cached entries and compare code and market for each one, treating an entry as a match only on an exact hit. A lookup by position in the cache is a good fit for this, since removal logic probably needs the same thing. I still need to check how entries are stored, so the comparison uses the right fields.

In the quote refresh path, the error and failure branches cast `callback` to `OptionalStockView` without checking its type. If another kind of view is the callback, the cast throws and `handler.dispatch` is never reached. I'll guard the cast with an `instanceof` check so the handler is always notified. The test should follow a stock, open the index with the same code, and assert that its button still shows the add icon.